When a NON-STICKY push notification arrives while the app is in the foreground, its dialogs never appear. The promo actions get registered, but the dialogs are skipped, and nothing shows them afterwards. Also, a dialog whose button array contains a null entry crashes while building labels or when that button is tapped. Foreground NON-STICKY notifications should show their dialogs, and null buttons should be tolerated.

Right now the notification-handling path calls doActions2 with true. That registers promo actions and skips dialogs. If ExtensionManager.resumed is set, it then calls processNotifications2(null), which, per the existing comment, replays the stored notification so its dialogs appear. A NON-STICKY notification isn't stored, though, so that replay probably has nothing to show and the dialogs are lost. The fix is to branch on the type inside the thread. When the notification is NON-STICKY and the app is resumed, I run doActions2 on the same actions array a second time with false, so dialogs run directly. Every other type keeps the processNotifications2(null) path. I considered storing NON-STICKY notifications so the replay would find them, but that changes their persistence semantics. To read type inside the Runnable I make it final. I'll also extend the comment to say that a NON-STICKY notification runs its own actions again with false.

The second pass re-executes every action with false. Whether non-dialog actions are idempotent under that flag still needs a look in doActions2. Separately, the dialog builder reads buttons[i].text without a null check. I'll use an empty label for a null entry, and return early in onButtonClick when buttons2[btnId] is null. Tests should cover two things: a foreground NON-STICKY notification shows its dialog once, and a button array with a null entry neither crashes when building labels nor when clicked.